Once a chapter of the story is cleared in a voice call, the player has no way to share it. Add a share action for the cleared chapter. It should open the system share sheet carrying the user's invite text, and that text should name the chapter by its title in curly quotes. Sharing a win is how players bring friends in, so the call's chapter flow should offer it right where the chapter ends.

The voice-call test already plays a story chapter to the end: it says a line, waits for "chapter-done" to show alongside "Chapter 1 of 3", and then checks that /api/chat/chapters?person=h3 reports the first item's state as "cleared". Nothing happens after that point, so the class doc comment's chapter sentence stops at "played through by a line said and cleared". I am extending this same test rather than writing a new one, because the cleared state is expensive to reach and this is where it is already set up. The wording in the header also changes to say the chapter is shared.

The test clicks a node tagged "chapter-share". It then polls the Robolectric shadow application's nextStartedActivity until an intent appears. That intent should be a chooser, so I read its EXTRA_INTENT, which on the newer SDK takes the class-typed getParcelableExtra. From the wrapped intent I take EXTRA_TEXT and assert that it contains the chapter title in curly quotes, using the title that the chapters API returns. Matching against the server's title is better than hard-coding one, because fixture titles can change. The poll keeps any earlier non-null value, since nextStartedActivity consumes the intent on each read. The UI side still needs a look: the button, the invite text, and the chooser have to exist and use exactly these names, and this file needs to import Intent.